In the font list adapter, the font preview loads for remote sources and for offline (asset or file) sources go through an unclear entry point, `com.bumptech.glide.a.e(context)`. Other adapters are moving to the readable Glide entry point. This adapter should use the same call, so image loading is consistent and understandable across the codebase and the load behaviour stays the same.

Both preview paths in FontListAdapter work the same way. They tag the image view with the source string, hide it, build an ImageRequest from `com.bumptech.glide.a.e(this.context).j().load(...)`, and hand it to a FontPreviewTarget on the main-thread executor. The only thing that needs to change is the entry point. `a.e(context)` is the per-context request manager, and `Glide.with(context)` is its readable name. Sibling files such as TextPresetAdapter and ImageSelectAdapter are changing the same call. I'll keep `.j()` as it is. Its meaning is unclear, and renaming it is not needed for this step. TextPresetAdapter also keeps its `.j()`.

The tag-before-load ordering guards against recycled holders, and I leave it as is. The target arguments stay as they are: 0 for the remote load and 1 for the offline load. The padding handling also stays. A test should confirm that remote and offline previews still load into the right holder and that a quickly recycled row does not show a stale font. Other call sites of `a.e` still need a look so the rename is applied everywhere.